The glossary screen no longer compiles against the current shared APIs. The Hilt entry point, the toolbar, and the error dialog helper have all moved to new forms, and other fragments are being brought in line at the same time. The glossary screen needs to build and behave as before: a toolbar title from the loaded data, back navigation, and an OK error dialog, even when the error message is missing.

GlossaryFragment extends a generated Hilt_GlossaryFragment under a bare @AndroidEntryPoint. For a Hilt_-prefixed superclass, the annotation has to name the real base class, so I'll pass Fragment::class and import androidx.fragment.app.Fragment. The toolbar code calls setNavigationClickListener with a trailing lambda and setTitle(...). The toolbar seems to expose these as properties now, so I'll assign navigationClickListener = { ... } and title = viewData.title. The navigateUp behaviour through findNavController stays as it is.

showError passes titleRes to RedesignUtils.showDialogWithOk. The sibling game tracker fragment used a different name, title, so the helper probably takes titleResId now. I'll use that name in both places. showError also takes a non-null String. Since the message may arrive null from an error state, I'll widen the parameter to String? and let the helper deal with it. Whether showDialogWithOk's message parameter really accepts null still needs a check. The same pattern repeats in the trade and roster fragments.

A test should open the glossary with a successful state and check that the toolbar title and the section views appear. It should tap navigation and check that navigateUp happens. It should also push an error with a null message and confirm the dialog appears without a crash.